The generated XML element wrappers for the billing and policy web-service APIs, such as ScheduleFinalAudit, cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every property getter and setter. In some classes the constructors also cast `TYPE.get()`. These casts tie the public wrappers to an internal implementation class, add clutter, and break if the lazy holder ever returns a different implementation. I want these wrappers to read and write `_PolicyPeriodInfo`, `_TransactionId` and `_TransactionId_elem` through the type-instance data without naming the internal class, while keeping the same runtime behaviour.

Today every accessor in ScheduleFinalAudit does the same thing. It takes `TYPEINSTANCETYPE.get()`, casts it to `XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property key. The keys are "_PolicyPeriodInfo", "_TransactionId" and "_TransactionId_elem". Getters then cast the returned Object to the declared return type. The cast to the internal class is the only thing that makes the wrapper depend on it directly. The property names and the call shape are what actually matter.

The cause is probably that the holder's declared type used to be something too general to expose these methods. Now, or once the holder's declaration is checked, the type returned by `get()` should carry `setPropertyValue` and `getPropertyValue` itself. Then the cast is redundant, and I can call the methods straight on `TYPEINSTANCETYPE.get()`. I'm dropping the cast rather than replacing it with an interface cast, which would keep the coupling in a different form. I'm also not adding a private helper per class, since these are generated-style wrappers and should stay uniform. I need to confirm the declared type of `TYPEINSTANCETYPE` before relying on this. If it doesn't expose these methods, the file won't compile.

The casts on return values stay, because `getPropertyValue` returns Object. That covers `(ScheduleFinalAudit_PolicyPeriodInfo)`, `(java.lang.String)` and `(ScheduleFinalAudit_TransactionId)`. The `@Autocreate` and `@Autoinsert` annotations and the `$ELEMENT_QNAME_TransactionId` constant are unchanged. The same cleanup applies to sibling wrappers like CreateProducer, RewritePolicyPeriod, CancelPolicyPeriod and ConfirmTerm. Some of those also cast in their constructors' `super(...)` calls, to `XmlTypeInstanceTypeDataImpl` or `XmlElementTypeDataImpl`. Those constructor casts need to go too, which depends on the XmlElement constructor accepting the holders' declared types. Once nothing references `XmlTypeInstanceTypeDataImpl`, any import of it becomes unused and should be checked.

Behaviour should be identical, because the object returned at runtime is the same. A test should pin down a few round trips on ScheduleFinalAudit. Setting a PolicyPeriodInfo, a transactionId string and a TransactionId element should read each back unchanged. A getter on a fresh instance should return whatever it returned before, probably null or the autocreated value. A compile of all affected wrappers confirms the declared holder type exposes the methods.